The trip view model no longer matches the APIs it calls. The trip notifier, the event helper and the trip database manager have moved to new entry points and names, and the sibling trip list view model has already been moved over. This view model has to follow so that the project builds again. Trip ids and the trip count must load as before, and the listener must still be attached and detached.

Today `TripViewModel`'s init adds `tripObserver` through `TripNotifier.addListener` and hooks "UpdTripName" through `Event.register`. It gets the count from `countSelectedTrips()` and the ids from `getSelectedTripIds()`. `onCleared` detaches the observer through `TripNotifier.removeListener`. Those entry points have changed, which `TripListViewModel` already reflects. There the notifier goes through `TripNotifier.INSTANCE`, the init uses `Event.send("UpdTripName", this)`, and ids come from `getSelectedTripsAsync(recordingId)`. I am moving this class to the same calls rather than adding a local wrapper, because a second wrapper would hide the real API and could drift from the sibling.

This class tracks no recording id. So I pass -1L to `getSelectedTripsAsync`, which the list model's `recordingId` comment describes as "identifier of a recording trip (or -1)". The count now comes from `countVisibleTrips()`. I still need to check that this counts the same trips the old call did, or `recordingState` changes meaning. `onCleared` keeps `Event.unregister("UpdTripName", null, this)`. I should look at whether that pairs properly with `send`. The duplicate-skipping of ids that the listener delivers during the load stays untouched. A test should check three things: the same observer instance is added and then removed, the loaded ids hold no duplicates, and `recordingState` receives the count.